AuthUseCaseFactory still imports Configurable from settings and UserRepository from account. Its default branch also builds a hand-rolled GsonConverter. It should use the app.config and userdata packages instead, and hand out Retrofit's standard Gson converter, so this factory matches the rest of the dependency graph and stays in step with the sibling factories moving the same way.

AuthUseCaseFactory is a switch-based Factory. Its default branch covers any index outside 0–7, negatives included. It null-checks the object as an AppModule and then returns new GsonConverter(new Gson()). The imports still name settings.Configurable and account.UserRepository. The other provider files are moving to app.config.Configurable and userdata.UserRepository, and ConfigUseCase now takes an app.config.Configurable. With mixed packages this file probably stops compiling, or its types stop matching. So I repoint both imports and leave the other cases as they are.

For the converter, I use GsonConverterFactory.create(new Gson()) rather than keeping the custom GsonConverter. The factory method is how Retrofit expects a converter. It also builds a fresh Gson with new Gson(), just as before. I still need to check whether anything else imports converter.GsonConverter before deciding it can go. A test should ask for an out-of-range index with a non-null AppModule and get a GsonConverterFactory back. With a null AppModule it should still throw NullPointerException.